The query-factory code builds its insert, update and delete clauses with an explicit cast of the table path to raw `RelationalPath`, even though no cast is needed there. That drags in an import used only for the cast, produces raw-type warnings, and makes the code look as if it works around a type mismatch when none exists. We want these clause builders to pass the table path with its real type, so that redundant casts stop hiding real type problems. The generated SQL must not change.

Today `createInsertQuery`, `createUpdateQuery` and `createDeleteClause` each build a `RelationalPathBase<String>` from `from.table()` with empty variable and schema names. They then cast it to the raw `RelationalPath` before handing it to the `SQLInsertClause`, `SQLUpdateClause` or `SQLDeleteClause` constructor. `RelationalPathBase` already implements that interface, so the cast only widens the type and erases the generic parameter. It is the only reason the `RelationalPath` import is there. Because the cast is raw, the compiler warns about it, and a reader is left wondering what mismatch it is meant to cover.

My plan is to drop the cast and pass the typed path object directly, then remove the import once nothing uses it. I'm not swapping the cast for something like a typed local variable, since the expression is already the right type. Nothing that happens at runtime changes. The same path object reaches the same constructor, and the anonymous `SQLUpdateClause` subclass keeps its `createSerializer` override with `NoNewLineInUpdateSQLSerializer` and the copied useLiterals flag. The only open question is whether the constructors' generic inference is happy with a `RelationalPath<String>` argument. I expect it to be, because the `(RelationalPath)` cast only widened to a raw form of the same interface.

The same kind of cleanup is going on elsewhere: a double cast in `addOrderByCase`, a `NumberExpression` cast in `IntegerWhereField`, and a `Path<?>` cast in `TimestampWhereField`. So this belongs to a wider removal of redundant casts. Tests should check that insert, update and delete SQL built through this factory, including update rendering with literals, stays exactly as it is now.